The profile slot dialog still relies on the project's own `base.Pair` and `base.Unit` types, an `execute()` entry point, and the `showMessage$default` helper. Neighbouring code is moving to the Kotlin standard types (`kotlin.Pair`, `kotlin.Unit`) and to `invoke()` as the callback method name. Because of that, this dialog no longer lines up with the callback interface or with the dialog helpers it calls. It should build and behave as before: the same rows, the same slot actions, the same overwrite confirmation. Its types and call sites should match the rest of the code.

`ProfileSlotDialog` implements `Action`. Its single method currently receives `execute()`. It returns `Unit.INSTANCE` from the `base` package and builds dialog rows as `base.Pair` label/callback pairs. One branch builds a slot menu that ends with a delete row and a cancel row. The other branch warns before overwriting a slot. Both hand their rows to `BaseDialogActivity.showMessage$default` with a trailing flag value of 10 or 8. The surrounding code is switching `Action` and `Mapper` implementers to `invoke` and swapping the `base` pair/unit types for the `kotlin` ones. If this file keeps `execute()`, it no longer overrides the interface method. Its pairs would also be a different type from what the row builders and dialog code now expect.

The fix is mostly mechanical. I import `kotlin.Pair` and `kotlin.Unit` in place of the `base` ones, rename the override to `invoke()`, and call `BaseDialogActivity.showMessage` with the same argument order and the same trailing 0 with 10 or 8. `ProfileCallback` has already had the same treatment. I'm not changing any branch logic, string resources, slot numbers or `ProfileSlotTask` kinds. That keeps the behaviour identical and the review small.

Still to check: `UpdateHelper.buildRows` and `ByteUtils.toList` must accept `kotlin.Pair` now. Also, `showMessage` must take the same parameter list the `$default` variant took, including that last flag argument, since I'm keeping it. Any other `Action` implementers still on `execute()` will break the build, so the build itself covers that. A test should open the slot dialog for both kinds. It should confirm the overwrite and cancel rows appear with the right labels, and that choosing overwrite starts `ProfileSlotTask` with kind 1 for the correct slot.